The AlarmSet4 alarm editor is hard to read and maintain. Its edge-to-edge setup for Android 15 and later goes through helpers with unclear names, its hour and minute wheels are built and wired through single-letter calls, and its vibrate and weekday checkboxes use numbered ids that say nothing about what they are. The sibling alarm editors each pull the wheel change listener and window helper from a different place. I want this screen to use clear, standard calls and descriptive ids, matching the other editors, without changing how the screen behaves.

Right now AlarmSet4's onCreate checks for API 35 (VANILLA_ICE_CREAM) before doing any window setup. Inside that check it calls WindowHelper.prepareWindow on the window and then C_2.u on the content view with a new v_2(13). It builds the hour wheel with a no-argument b_2 and the minute wheel with b_2(59, "%02d"). It attaches listeners through the wheels' d and e methods, and it imports WheelChangeListener from a common package. None of these names says what it does. A reader has to guess that C_2.u installs an insets listener, that b_2 is a numeric wheel adapter, and that d and e register changing and scrolling listeners.

The sibling editors have the same problem, each in its own way. AlarmSet2 calls WindowHelper.setupWindow, AlarmSet5 calls a.l, and AlarmSet6 calls WindowHelper.configure. WheelChangeListener comes from ui, helpers or common depending on the file. I'm making the same change across all of them, so this file has to end up on the same names as the others. Otherwise the inconsistency just moves around.

For the window, I'm calling androidx directly: WindowCompat.enableEdgeToEdge on the window and ViewCompat.setOnApplyWindowInsetsListener on the content view, with InsetsListener(13) as the listener. I could keep a local helper and just rename it. But that keeps an extra layer whose behaviour still needs a look each time, while the androidx calls are documented and are going into the other editors too. The constructor argument 13 stays exactly as it is, just as 11, 14 and 15 do in the other screens. It probably selects a per-screen layout rule, so I won't touch it.

The wheel adapter becomes NumberWheelAdapter, with the same two constructor forms: no arguments for hours, and 59 with "%02d" for minutes. The listener registrations become addChangingListener and addScrollingListener. The order stays the same: PluralLabelListener(3, ...) first, then the WheelChangeListener, then WheelPickerState as the scroll listener. The mode value 3 is unchanged throughout, and WheelChangeListener now comes from app.ui like its siblings. I have to confirm that WheelView really exposes those two method names. I also have to confirm that the app.ui WheelChangeListener has the same constructor as the one it replaces.

The checkbox ids also change: cb_vib1 becomes vibrate, and daychk1 through daychk7 become sun through sat. Those ids are defined in the layout this activity inflates, and that layout has to be updated with them, or the build fails. I'm assuming daychk1 is Sunday and daychk7 is Saturday, which is probably the Calendar ordering. I'll check this against the layout before renaming, because a shifted mapping would check the wrong boxes without any error. The vibrate logic stays as it is: zero unchecks and any nonzero value checks. The edit branch still checks all seven day boxes.

Compiling is the first test, since every renamed id and method must resolve. After that, on an API 35 device the content should sit correctly inside the system bars, and on an older device the setup should be skipped entirely. The hour wheel should be cyclic with the "hours" label. The minute wheel should run to 59 with two-digit formatting. Scrolling should update the plural labels. Opening an existing alarm should restore the saved hour, minute, vibrate state and memo, and show all seven weekday boxes checked.